When a call ends or its scope is torn down while call parameters are still being sent, users see a spurious "Ошибка звонка" message. Cancellation is a normal shutdown, not a failure, so it should pass through silently; genuine send errors should still be reported.

In CallAudioManager.send, each message is sent in a coroutine launched on scope, and it calls callParams while holding the sending mutex. The whole thing sits inside runCatching, and onFailure hands every throwable to listener as an "Ошибка звонка" message. runCatching also catches CancellationException. So when scope is cancelled, for example when the call is torn down, any send still suspended in withLock or callParams reports a fake error to the user. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'd keep the runCatching shape and add a check in onFailure: if the throwable is a CancellationException, rethrow it. Otherwise pass it to the listener as before. This needs the kotlinx.coroutines import. Swapping runCatching for an explicit try/catch would work just as well, but a check at the point of reporting is the smallest change. A test should cancel scope while callParams is suspended and check that listener is not called. A second test should make callParams throw an ordinary exception and check that the message still reaches listener.